When a station keeps failing, the stream error handler never gives up. Past the fifteenth error it shows the "not broadcasting" toast but still releases and restarts the stream, so it loops forever. It should stop retrying after that point, and a later resume should try the last URL again.

Today onError increments player.errorCount and looks up a URL: stationUrl for errors 1 to 5, the default entry for 6 to 15. A null lookup keeps the current streamUrl. Past 15 it only shows the toast. It then always calls releasePlayer() and startStream(). So after 15 failures it keeps restarting the same dead URL, showing a toast each time and never stopping.

The fix is to keep releasePlayer() unconditional and call startStream() only while errorCount is at most 15. I am not resetting the count or adding a back-off timer. Releasing leaves mediaPlayer null, and resume() in streaming mode already calls startStream() when the player is null, so a later resume retries the last URL. The comment in onError needs to say this. A test should push errorCount to 15 and fire one more error. It should then check that the toast appears and that player.mediaPlayer is null. It should also check that a call made with a null MediaPlayer argument, once the count is reset, starts a stream on the kept URL.